On the nearby screen, when two merchant pages are answered before either has been shown, one page's rows can get lost or shown twice. Each page should show exactly its own merchants, in order, however the replies overlap. Otherwise users see a wrong merchant list.

Right now the OkHttp callback in NearByActivity reassigns the field moreLists to a new list, fills it from the JSON, and then hands it to the UI thread. The callback runs off the main thread. If a second page's reply arrives before the first page's posted runnable has run, the field already points at the second page's list. The UI thread may then append that list twice and never append the first. Creating a fresh list per response is the right idea, but keeping it in a shared field defeats it.

The fix is to make moreLists a final local inside the callback and drop the field. The runnable then captures its own page's batch. I'll probably check that nothing else reads the field. The other activities that share this pattern need the same treatment. A test should scroll for two pages, have both replies posted before the main looper runs, and assert that the list holds every row once, in order.